Callers throughout the viewer ask the viewport model whether a cine loop is playing, but what they actually want to know is whether to skip normal event-driven work while frames advance. The query should say that intent plainly, with no change in behaviour during cine playback.

In this overlay class, the paint routine calls getViewport().getCineLoop() and, while it is true, skips the registration icon and the other decorations. Only the crosshair layer and selection rectangle are painted then. The scout-line lookup also returns null when selectedViewportModel.getCineLoop() is true, just as it does when the model is null, unlocked, or the series has no scout support. In most callers the flag means "suppress the usual reactions right now", not "describe the playback mode". I am switching these call sites to a query named for that meaning, so that a future non-cine reason to suppress events fits without misleading readers.

I will make the same switch in the other call sites that use it: the function panel manager, the 3D reconstruction panel, the zoom panel, the presentation state selection panel, the mouse controller, the overlay cache and updater, and the context menu state. The context menu assigns it to multiSeries, which still needs a look. Whether the old getter stays as an alias is also worth checking. The existing comments still say "cine loop", which is still true. A test should pin down that the registration icon is not painted and the scout lookup returns null while suppression is on, and that both behave normally when it is off.